The binding-card and bank-choose listener classes use clumsy parameter names like paramBindingCardActivity and paramVolleyError. These obscure intent and make the small callback classes harder to read and maintain. Rename them to plain, descriptive names without changing any behavior.

BindingCardVerifyCodeErrorListener takes a BindingCardActivity in its constructor and stores it in the final field activity. Its onErrorResponse logs the VolleyError via LogUtil.debug under BindingCardActivity.TAG. The parameters are named paramBindingCardActivity and paramVolleyError, and those prefixes carry no meaning. I'll rename them to activity and error. The constructor still assigns through this.activity, so the shadowing is harmless. The log string stays exactly the same, and so does the toString() call.

This is purely cosmetic, so I'll apply the same convention across the sibling classes for consistency. Those are the other error and success listeners, the click listeners (paramView becomes view, localIntent becomes intent), the countdown handler, and BankChooseLoadErrorListener. I won't touch signatures, visibility or logic, so callers need no changes. There's no behavior to pin down in a new test. A compile and a quick check that error logging still prints the same text are enough.